Across the app, list handling relies on a helper class with unclear names (il.t_2 with methods such as I0, u0, i0, j0, e0 and g0). A reader cannot tell what a call does without opening the helper, and argument order differs from what a Kotlin reader expects. The cards screen, delete-card flow, monitoring lists, offerings, alerts, subscribers and home widgets should use the standard Kotlin collection functions instead. Behaviour must stay exactly the same: the same cards, the same adapter updates, the same first-card status, and the same null results for missing positions.

In the cards-loaded handler, the loaded collection is copied into a mutable list with I0. The elements of the view model's status list are appended with addAll, and an empty fallback is used when that list is null. u0 is called three times. The first call builds combinedCards from the status value and the collection. The second call appends a null, and the handler compares that result with the adapter's current cards. When they differ, setCards receives allCards with a trailing null. i0 then picks the first adapter card to decide whether to update the payment status. The logic is sound, but I0, u0 and i0 say nothing about what they do.

My plan is to map each helper onto its standard counterpart rather than rewrite the logic around it. I0 becomes toMutableList, i0 becomes firstOrNull and j0 becomes getOrNull. e0 becomes filterNotNull, and the remaining u0 calls become plus. Two details need care. First, the helpers take their arguments in a different order: j0 takes (index, list) and u0 probably takes (element, collection). So getOrNull gets (list, index) and plus gets (collection, element), and I should confirm u0's argument order before I rely on it. Second, I cast the added element to Object so that plus picks the single-element overload. Without the cast, a List value would be spread into its elements, which would change what combinedCards and the comparison contain. Where callers hold the result as ArrayList, I cast the result of toMutableList and plus. For a Collection receiver the standard library returns an ArrayList, so that cast holds.

Edge cases have to keep their current behaviour. An empty adapter list gives null from firstOrNull, so the payment status is cleared. A first card that is some other PayCard type leaves the status alone. In the subscriber click listener, getBindingAdapterPosition can be negative or out of range, and getOrNull must return null there, not throw. In AlertsWidget, a single null alert must still cause no change. A null status value still goes through the empty fallback before addAll.

Other files use the same helper: the delete-card consumer, FinanceMonitoringObserver, ViewModelFactory, ActionDispatcher, the offering observers, CategoryDetailsBinder, AddCardFragmentHandler, ItemClickListener and WidgetsLoadHandler. Their imports change along with the calls, and a comment in AddCardFragmentHandler that names t_2.i0 should be updated. Any remaining t_2 calls, such as g0, still need a look. Tests should pin down several things: the unchanged check and setCards with its trailing null, the first-card status update, getOrNull returning null for out-of-range and negative indices, and filterNotNull dropping null widgets.